When a route search, reroute, or indexed reroute is cancelled and a new one starts right away, the cancelled task's late cancellation callback clears the manager's reference to the task. That reference now points at the new, still-running task. The manager then loses track of it: it can't cancel it later, and overlapping searches can run.

The fix: a cancelled task must only clear the reference if that reference still points at itself.

In TencentCarNaviManager, the inner task classes set the outer field to null in both onCancelled() and onSearchCancelled(result). The fields are routeSearchTask, rerouteTask and indexedRerouteTask. They do this without checking what the field holds. These callbacks probably fire asynchronously after cancel() is requested. By then the manager may have already assigned a fresh task to the same field. A stale callback then wipes out the reference to the live task. That loses the handle used to cancel or de-duplicate it.

The narrowest fix is an identity guard, `field == this`, before nulling, in all six places. I could restructure things so the manager nulls the field itself when it cancels. But the tasks can also be cancelled from other paths, and the guard keeps each task's cleanup local and harmless. This only holds if the field and the callbacks are touched on the same thread. That is probably the main thread for these callbacks, and it still needs a check.

A test should start one task, cancel it, and assign a second task before the cancellation callback runs. Then it should deliver the first task's onCancelled and onSearchCancelled and assert that the field still holds the second task. It should also assert that the field clears when the current task itself is cancelled.